The sample round-trip test for the message classes is organised around outside bookkeeping rather than around the code. The class Javadoc speaks of "jobs 1 to 39". The samples list is split into "Group A" to "Group F", each tied to job numbers or to "issue 5" and closed by an "End of group" marker. The prefixed-element test points at "Issue 12". Someone who reads this test without that tracker cannot tell what a group covers or why it exists. The comments should describe the messages and behaviours each part checks, so the test explains itself.

The test builds a list of Arguments in samples(). Each entry pairs a message class name, such as OTA_PingRQ or OTA_HotelInvAdjustRQ, with a lambda that checks a few values after reading. The list is then fed to a round-trip check, which reads a sample, writes it, and asserts that writing it again gives the same output. The check itself is fine. The comments around it are the problem: they name job ranges and issue numbers, and those only mean something to whoever kept that list. "Group F: the values of issue 5" says nothing about what those two samples prove. The "End of group" lines add nothing once a group's header says what it holds.

The cause is that the comments record project history instead of describing the code. My fix is to rewrite them in terms of the messages under test and to leave every sample entry and assertion as it is. One option is to drop the grouping entirely. But the groups do cluster related messages: hotel inventory and RFPs, reservations, profiles and so on. A short description of each cluster still helps someone scanning a long list. Another option is to sort the entries alphabetically and drop the headers. That would move a lot of lines for no functional gain, and it would split up related messages, so I keep the current order.

For each group I list, in plain words, what its samples cover. The first group covers ping, hotel availability, availability, booking rules, commission and descriptive content notifications, descriptive info and the get messages. Later groups cover inventory adjustment through transient RFPs, then rate amounts through the room list, then hotel search through package booking, then profile messages through vehicle reservation retrieval. A blank line between groups replaces the "End of group" markers. The last group needs more care, because its point is not a message family but a behaviour. The TPA_Extensions parts of a rate plan notification, and a cancel response's UniqueID next to the one in CancelInfoRS, must come back once and unchanged. The header should say exactly that, because it is the reason OTA_HotelRatePlanNotifRQ and OTA_CancelRS sit apart from the rest.

The class Javadoc keeps its meaning but loses the "Jobs 1 to 39" prefix. It now just says that each message class reads its sample from samples/, writes it back with the same content, and gives the first output again when written a second time. Likewise, the Javadoc on readsItsSampleWithPrefixedElements drops "Issue 12" and keeps the description: a message whose elements carry a namespace prefix reads as its plain form.

One edge case is the headers themselves. A header that names messages can drift from the entries below it. I keep each header close to the classes actually listed, so a reader can check it against the entries. I should also confirm that no other comment in the file still refers to jobs or issues, and that the samples/ directory holds nothing keyed by those job numbers. Both probably need a quick search.

Nothing in behaviour changes, so no new test is needed. The existing parameterised tests should pass exactly as before. What matters is that the set and order of samples stays the same, so the test names shown for each case in the report are unchanged.